In ShopRankListFragment, the loadState observer names its lambda parameter `t`. That name says nothing about what the value is, so a reader has to look up the type before the branches make sense. The observer should use a descriptive name, and its behaviour must stay exactly as it is.

The observer on loadState receives a load-state object as `t` and checks three flags on it. If isLoadMoreComplete is set, it hides the content view, completes load-more, sets the empty view to layout_emp_view and finishes the refresh. If noMoreData is set, it hides the content view and ends load-more. If loadError is set, it hides the content view, finishes the refresh and fails load-more. The comment above the observer says the flags are checked independently. The only problem is the single-letter name, which hides what the three checks are reading.

I'll rename the parameter to `state` and update its three uses. I'm keeping the separate if blocks rather than folding them into a when, because a when would make the flags mutually exclusive and change behaviour. The rename is local to this lambda, so nothing else needs to change, and the existing tests should pass unchanged.